The hymn selection state in MainActivity and its dialog and spinner listeners lives in fields with opaque names: ahdSelected, ahStored, spareIndex and hideTimer. Reading the save, apply, spinner and purchase-restore code means reverse-engineering what each holds. I want these fields to have names that say what they hold: the chosen hymn number, the saved spinner index, the current spinner index, and the preview countdown. Behaviour and stored preference keys must stay exactly as they are, so existing installs keep their saved choice.

Right now SaveChoiceListener sets ahdSelected to 1, 2 or 3 according to the suffix of himnoSelectedKey, leaving it alone for any other key. It copies spareIndex into ahStored, writes both under "ah" and "ahd", and cancels hideTimer if one exists. The names are the problem. ahdSelected is really the hymn number, ahStored is the persisted spinner position, spareIndex is the live spinner position, and hideTimer hides nothing, because it is the 15-second preview countdown started in HymnSpinnerListener.

I'll rename them to himnoChoice, himnoStoredIndex, himnoSpinnerIndex and previewTimer. The "himno" part matches the existing himnoPrefix and himnoSelectedKey. I could also rename the preference keys "ah" and "ahd" to match, but that would orphan saved values on existing installs. So the keys stay, and the comments keep naming them so the link between field and key is still visible. The comments that mention the old field names have to be updated too, or they will point at fields that no longer exist.

The fields are package-private in MainActivity and are read from ApplyHymnListener, HymnSpinnerListener, PurchaseRestoreListener and SaveChoiceListener, so every reference has to move together or the build breaks. A compile is the main check. Beyond that, a test should confirm three things. Saving still writes the same integers under "ah" and "ahd". A key outside 1–3 still leaves himnoChoice unchanged. Restoring with choice 2 or 3 still resets to hymn 1 and index 0.